The preview singletons for the executor selection bottom sheet still pass `name` and `onOptionSelected`, which cannot compile against the sheet's current API. The sheet's API now uses `fullName` on the current-executor model and `onOptionSelect` as the option callback. The previews must use those names so the module builds and the previews render again.

The preview holder `ComposableSingletonsExecutorSelectionBottomSheetKt` builds `ExecutorSelectionBottomSheetState` in two previews. The first creates an `ExecutorSelectionCurrentExecutor` with `id = 1L` and `name = "Петров С. Н."` and preselects `KEEP_CURRENT`. The second has no current executor and uses `SELF`. Both pass `onOptionSelected` to the sheet. The current-executor model probably now exposes `fullName` rather than `name`, and the composable's parameter is probably `onOptionSelect`, following the convention of present-tense event names like `onApplyClick`. So these named arguments would no longer match, and the file would break the build.

The fix is only a rename at each call site: `fullName` carries the same string, and both previews use `onOptionSelect`. I am not adding default parameters or keeping the old names as aliases, because previews should follow the real API. I still need to check the composable's actual signature so the other three callbacks match too. A successful compile and rendering of both preview variants is enough verification.